The settings helper in `com.draleren.expressnews.more.set` is called `LanguageSettings`, but it does far more than language. It answers whether the news channel is enabled, returns the ISO country code, and hands out privacy-policy, terms, copyright, "do not sell my information" and group-buy URLs. The name misleads anyone reading the privacy settings screen or the More screen. The class should carry a name that matches its app-wide role. Every caller, including the privacy settings activity, should use it with no change in behaviour.

PrivacySetActivity uses `LanguageSettings` in a few places. It checks `getDontSellInfoUrl(this)` to decide whether the "do not sell" view is visible. It also uses it when that row is clicked to open the page. For the privacy-policy click, it picks between `getPrivacyPolicyCnUrl` and `getPrivacyPolicyEnUrl` based on `isNewsChannelEnabled()`, and picks the Chinese or English title the same way. None of this is about language as such. The class is a grab bag of app configuration, and the name makes the call sites read oddly.

I'm renaming the class to `AppSettings` in the same package and updating callers, rather than adding a second class or a deprecated alias. An alias would leave two names for one thing, and the callers are all inside this codebase. In this file the change is mechanical: the import and each static call switch to the new name, and the method names and arguments stay as they are. The empty-URL check still hides the view, and the click handler still guards on an empty URL. Other callers move the same way, including MoreActivity, OverseasPurchasingActivity and the Kotlin TopicTagDetailActivity. Some of those files pick up unrelated adjustments at the same time, such as `AnalyticsTracker.trackEvent` called without `.Companion` and renamed event-bus and callback imports. I probably need to search the whole project, layouts and any reflection or ProGuard rules included, for leftover references.

The only thing a test needs to pin down is that behaviour is unchanged. The "do not sell" row is hidden when the URL is empty and visible otherwise. The privacy-policy click opens the CN or EN URL and title according to `isNewsChannelEnabled()`. A clean build with no remaining references to the old name is the main check.